The envelope code builds its encrypted-content octet string with a separate variant class, DEROctetString_, instead of the standard DEROctetString used elsewhere. I want every envelope builder to use the one standard octet string type so the variant can go away and all envelopes encode consistently. The decrypt path that talks to a PKCS#11 device should also declare the device-connection failure that can now reach it, so callers have to handle it.

In PKCS7EnvelopedData, the encrypt path wraps encryptedContent in a DEROctetString_ before adding it to the ea sequence, and the file imports both that class and DEROctetString. The signed-and-enveloped builder and CNEnvelopedData do the same thing for their ciphertext. I'm switching all of them to plain DEROctetString and dropping the import. I am not adding another special case. One risk is an encoding difference. If DEROctetString_ writes its content differently from DEROctetString, for example with constructed or chunked encoding, then the produced envelopes change byte for byte. A test should check that the encrypted content comes out as a primitive octet string and that it round-trips through our own decrypt and the fastparser path.

decrypt(byte[], Certificate, P11Interface, String, String) currently declares only CertificateNotMatchException and DecryptDataException. The P11Interface calls it makes probably now throw P11ConnectException as a checked exception. That exception has to be added to its throws clause, and the P11-backed encrypt in PKCS7SignedAndEnvelopedData needs the same addition. Every caller of these methods then has to catch or rethrow it, so the call sites elsewhere still need a look. A test should confirm that a device connection failure surfaces as P11ConnectException, not a generic decrypt error. I also still need to check whether DEROctetString_ has any remaining users before deleting it.